When a member belongs to two units and taps "Flat Details" in the "+" hub, the unit-choice bottom sheet should open and let them pick a unit, for example A-102, and then land on that unit's details. Today this path fails, so multi-unit members cannot reach their unit details this way.

BottomSheetDialogPopUpSelector looks up the design_bottom_sheet view after setContentView. It then gets the BottomSheetBehavior from the CoordinatorLayout.LayoutParams of that view's parent. That is wrong. In a BottomSheetDialog the behavior sits on the layout params of the sheet container itself, since the container is the child of the CoordinatorLayout. The parent is the CoordinatorLayout, and its params are probably not CoordinatorLayout.LayoutParams, so the cast most likely throws. At best it yields no behavior at all. The comment repeats the same mistake and should say the container's own params.

The fix is to read the layout params straight from the sheet container, and I keep the rest of the method as it is. It still assumes findViewById finds the container, which holds after setContentView. A test should seed a user with units 101 and 102 and tap the hub's Flat Details. It should check that the "Choose Lives in (unit no.)" sheet lists both units, and that picking A-102 opens UnitDetailsActivity.